Our Volley request sites build JsonObjectRequest with a bare 0 as the HTTP method. Readers must recall that 0 means GET, and several places carry comments just to explain it. Every call should state its method explicitly and readably, with behaviour unchanged.

In EventActivity.loadEvents, the request is built as new JsonObjectRequest(0, url, null, ...). That 0 is Volley's GET code, but nothing at the call site says so. Other classes lean on comments like "method 0 is GET" to make up for it. Volley already exposes Request.Method.GET, so I'll use that rather than adding a local constant or a helper. The value is identical, so the outgoing request does not change. Here, and in the other files that lack it, this needs an import of com.android.volley.Request. Files that already declare Request<JSONObject> variables have it already.

The same substitution applies at every JsonObjectRequest construction across the app. I'll probably grep for "JsonObjectRequest(0" to catch the files I haven't opened yet. The old explanatory comments become redundant and can go later. No behaviour changes, so the only real check is that everything compiles and the screens still load data with GET.